In the MAR host screen, two things misbehave. After flowsheet data is filed and the flowsheet BPA check is shown, the "data was filed" state stays set, so the check can fire again later. Also, scanning a single order and removing all admins from the cart each get the confirmation behaviour meant for the other. Both should behave correctly.

When `fsDataWasFiled` is set, the branch that runs the flowsheet BPA shows the busy indicator and creates the `FileDocFlowsheets` identifier via `BpaIdentifierFactory`. It never clears the flag, so any later pass through the same check sees stale state and probably re-launches the BPA. I'll reset `fsDataWasFiled` to false right after the BPA fragment is shown, inside that branch, so the `checkingBpasBeforePump` path is untouched. Resetting there, rather than in a callback when the BPA finishes, means one filing triggers exactly one BPA run, even if that run is dismissed.

`openOrderScan` builds a single-item list and calls `confirmRemoveAdmins` with false. `confirmRemoveAllAdmins` passes the cart's whole admin key set with true. The boolean looks inverted between the two callers, so I'll swap the values. I should check how `confirmRemoveAdmins` uses the flag, and whether other callers rely on it, before settling this. Tests should pin down that the BPA fires once per filing, and that each entry point shows the right confirmation.